The BES factory's GetFactoryAttributesDocument operation always returns null, so clients cannot find out whether the factory is accepting new activities or how many activities it holds. It should return a real attributes document with both values, so clients can decide whether to submit work.

Today getFactoryAttributesDocument in BESFactoryPortTypeImpl just returns null. The response type GetFactoryAttributesDocumentResponseType is an empty JAXB class with field access, so even a non-null response would carry nothing. Part of the fix is giving that response type a required FactoryResourceAttributesDocument element, backed by a protected field and a setter. That matches how the other generated-style types in this package are laid out, rather than adding loose top-level fields to the response. The attributes document type needs IsAcceptingNewActivities and TotalNumberOfActivities.

The implementation fills the attributes from JobManager. It uses isAcceptingNewActivities() for the flag and the job store's size for the count. Other files may also change, since JobManager needs to expose that accepting state. To keep the reported flag consistent with real behaviour, createActivity should throw NotAcceptingNewActivitiesFault when the manager is not accepting. Tests should check that the response is non-null and that the element is present. They should also check that the flag and count reflect the manager's state, and that createActivity is refused when accepting is off.